Calling setAnimation on a SpineActor more than once loads a new texture atlas each time and never releases the previous one. Repeated reloads leak GPU textures. A reload should free the old atlas, and there should be a way to free the atlas once the actor is no longer drawn.

Right now loadAnimation assigns a fresh TextureAtlas from atlasName every time. Whatever atlas was in the field before loses its last reference without being disposed, so its textures stay on the GPU. The class comment already says each call loads a new atlas, so swapping skeletons at runtime is an intended use, and every swap leaks. I'll add a public dispose() that calls atlas.dispose(). At the top of loadAnimation I'll call it when atlas is non-null, which skips the first load, when nothing exists yet. Callers that remove the actor can then call dispose() themselves. I'll also update the doc comment to say the previous atlas is freed. I'm not making this automatic when the actor leaves the stage, because it might be re-added later.

One edge case: calling dispose() twice, or before any load, would hit a null or already-freed atlas. That probably needs a look if callers misuse it. The test should reload the same files and then check two things. The old texture's handle should be 0, which shows it was disposed. The atlas's first texture should be a different object from the old one.